The dispatcher that runs many small lambdas, along with several DAO and state classes, guards its inputs with a helper called `LJ.t`. Nothing in the name says what it does, so a reader has to look up the helper to learn that the call is a null check. The same applies to `LJ.s` and `LJ.l` elsewhere. I want these guards written as the standard Kotlin runtime checks, by name, so the intent is clear at the call site. Behaviour must not change. Valid inputs give the same results, and null inputs still fail before any work is done.

In `DispatchFunction.a`, most variants cast `obj` to the type they expect and then call `LJ.t(value, "name")` before using it. Examples are the view-model factories in cases 2, 4, 8 and 15, the proxy copies in cases 5 to 7, the id mappers in cases 9 to 11, and the SQL bodies in cases 17, 19 and 22 to 26. The default branch does the same for `CK` before it sets `ck.c = true`. The second argument is always the Kotlin parameter name, such as "it", "$this$viewModel", "<this>", "<destruct>", "_connection" or "ctx". The pattern strongly suggests that `LJ.t` is a non-null parameter check. The name says none of this, though, and that is the whole complaint.

The fix is to call the Kotlin intrinsics directly, with `Intrinsics.checkNotNullParameter` in place of each `LJ.t`, and to import `kotlin.jvm.internal.Intrinsics`. Before I rely on that, I still need to confirm that `LJ.t` really matches `checkNotNullParameter`. That means it throws on null, builds its message from the given name, and throws the same kind of exception. If `LJ.t` does anything more, a straight swap would quietly change behaviour. I could rename `LJ` to something readable instead. But that keeps a private copy of a function the runtime already provides, and readers would still have to open it to trust it. Calling the library directly avoids both problems.

The other files need the same care with each helper's meaning, not a blanket replacement. `LJ.s(app, "app")` in `DependencyFactory` checks a value returned from elsewhere, so it maps to `checkNotNullExpressionValue`. `LJ.l` in `DialogState.equals` compares two values, so it maps to `Intrinsics.areEqual`. `LJ.t` goes to `checkNotNullParameter` everywhere else, including the static initializer in `ExecutorHolder`, the connection guards in `DatabaseQuery`, `KeyedQueryBlock` and `InsertBlock`, and the constructor of `DialogState`. Once every caller has moved, `LJ` may have no users left. Whether I can remove it is a separate check.

A few edge cases matter here. Every name string must be copied exactly so that the failure messages stay the same. Several cases (`(yo) obj`, `(Dh) obj`) cast before the check, but a cast of null succeeds, so the check still runs first and fails. Cases 1, 3, 13 and 16 have no check, and they must stay that way. Case 13 in particular exists to return true for a null argument, so adding a guard there would break it. In case 12 the check is on the raw `obj` before `G1.p.b()`, so ordering matters there as well. The SQL cases check `connection` before `prepare`, which keeps the null failure ahead of any statement being opened.

The new import relies on the Kotlin standard library being on the classpath. It probably already is, since kotlinx serialization is imported elsewhere, but the build should confirm it.

A test should pin down that each checked variant, given null, throws with the expected parameter name. It should also check that valid inputs give the same results as today. Case 9 with id 42 returns "c42", case 21 with ("a", "1") returns "a=1", case 1 negates its integer, case 13 returns true for null and false otherwise, and the default branch sets `ck.c` and returns unit. For `DialogState`, a test should confirm that a null `ready` still throws in the constructor and that equality still compares `ready` and `needsPermission`.